The add screen's ViewModel wiring refers to Kotlin runtime and AndroidX types under unreadable short names like l_2, a_2, b(), n(), t() and G(). It is hard to tell what the providers handed to ViewModelLazy actually supply, or when. The same goes for the chip observer and the message-select callback. Readers should be able to see at a glance which activity defaults feed the ViewModel, without changing how it behaves.

Today CreationExtrasProvider subclasses l_2 and implements ka.a_2. It holds an optional producer and the activity. Its b() calls the producer when there is one and falls back to activity.n() when the producer is missing or returns null. AddActivity always passes null, so in practice it returns the activity's default extras. The short names hide this. l_2 is the Kotlin lambda base and takes super(0). ka.a_2 is a zero-argument function. a_2 is CreationExtras. b() is invoke(), and n() is getDefaultViewModelCreationExtras(). I'll switch to the real names: Lambda, Function0, CreationExtras, invoke() and getDefaultViewModelCreationExtras().

I'm keeping the null-producer handling and the null-result fallback exactly as they are. I considered dropping the unused producer parameter, but that would change the constructor AddActivity calls, so it stays. The same renaming has to happen together across the sibling pieces:
- ViewModelStoreProvider: t() becomes getViewModelStore().
- DefaultViewModelFactoryProvider: G() becomes getDefaultViewModelProviderFactory().
- AddActivity: Lazy, Reflection.getOrCreateKotlinClass, Function1, Unit.INSTANCE, and chip.ensureAccessibleTouchTarget.
- MessageSelectListener: same names.

If any provider still implements the old b() signature, ViewModelLazy will not see an invoke() override. A test should launch AddActivity, check that getViewModel yields an AddMessageViewModel, and check that chip and message callbacks still fire.